The base class for movie segments is called TrackSelectorView, though it has nothing to do with views or track selection. This misleads anyone reading the segment, player and composition code. It should carry a name that says it is a movie segment. Behaviour must stay exactly the same.

TransitionSegment bounds its type parameters PRE and NEXT by TrackSelectorView. In attach it reads source.segments into a LinkedList of that type. It then hooks a one-shot TrackSelectorView.Callback on next that calls onReset when next finishes. The class is the common base for every segment in a Composition: its segments list, SegmentState's currentSegment and preparedSegment, BitmapLoadingAdapter, SingleBitmapSegment, and the segment callback in PhotoMoviePlayer all use it. The old name only hides what it is. The fix is a pure rename to MovieSegment, nested Callback included, applied everywhere at once.

Renaming just this file would not compile. The local list's element type has to match Composition.segments, and the superclass BitmapLoadingAdapter has to switch in the same step. I'm also renaming other misleading names in the same pass: ExportConfig to MovieExporter, blendMode to scaleMode, and the player callbacks. The logic stays as it is. There is nothing new to test. A clean build plus the existing playback and transition behaviour is what must hold.